The mapper methods in CpsRefundMerchantPaymentDtoMapper that copy fields between CpsRefundMerchantPaymentDTO and CpsRefundMerchantPayment swallow copy failures by only printing a stack trace. Callers then go on with a half-filled entity or DTO. Any failed copy should surface to the caller as an error.

Right now both mapDtoToEntity and the matching entity-to-DTO method wrap ObjectToObjectCopier.populateObject in a try/catch that catches Exception and calls printStackTrace. The comment above mapDtoToEntity says as much: callers get no failure signal. A reflection or type problem during the copy leaves the target partly populated, and the code carries on as if nothing happened. That can persist bad data or return an incomplete DTO.

I will keep the catch but rethrow as an IllegalStateException that wraps the original exception. I'll give it a message naming the direction, DTO into entity or entity into DTO. Declaring throws Exception would force every caller to change, whereas an unchecked exception leaves method signatures intact and keeps the cause. I'll also update the comment. Callers that relied on silent failure may now see exceptions, so their handling probably needs a look. A test should force populateObject to fail and assert that IllegalStateException is thrown with the original exception as its cause, for both directions.